CorporateLoadRunnable, which does the first-time setup of NotificationFragment, still calls unreadable one-letter members: owner.h() to get the hosting activity and CrashReporter.a(e, e) from app.support. The rest of the code base is moving to readable names and packages. This class should read the same way, with its setup behaviour and error handling left as they are.

The runnable hides the state views, configures the list with a StickyHeaderLayoutManager, loads notifications locally, and applies the refresh colours twice through a cast of owner.h() to BaseActivity. Any exception is passed to CrashReporter.a(e, e), and the remaining steps are skipped. The cryptic names hide intent. Other files in this cleanup already use getActivity() on fragments and CrashReporter.report(e, e) imported from app.crash, so I'll align with those rather than add local helpers or aliases. That means switching to owner.getActivity(), changing the import from app.support.CrashReporter to app.crash.CrashReporter, and calling report. I don't touch the order of steps, the duplicate setRefreshColors call, or the catch-all.

I still need to confirm that app.crash.CrashReporter.report accepts the same two arguments and that nothing else depends on the old app.support class. Because this is a rename, a useful test is one that checks behaviour stays the same. Running the runnable should hide the views, set the layout manager and load notifications. A failure in any step should reach the reporter and should not escape run().